The click listeners in CustomerVatDialog have numbered names such as CloseClickListener3, CancelClickListener2 and ConfirmClickListener3. These names don't say which dialog or button they belong to, and they are easy to confuse with the similar listeners in the other dialogs. Rename them after their dialog and role, so the wiring reads clearly and each class is easy to find.

In onCreate-style setup, CustomerVatDialog wires its close icon, cancel button and confirm button to CloseClickListener3, CancelClickListener2 and ConfirmClickListener3. Each of these holds a CustomerVatDialog owner. Their doc comments say what they do: close hides the keyboard and dismisses through onCloseClicked, confirm reports the fiscal data, and cancel calls cancelInput(), which calls listener.onConfirm and does not dismiss. The numeric suffixes tell a reader none of this. The same pattern shows up in LoginDialog, BalanceDialogFragment and SaleProductDialogFragment, so I am renaming across those classes too rather than only here.

I'm using names built from the dialog and the control: CustomerVatCloseClickListener, CustomerVatCancelClickListener and CustomerVatConfirmClickListener. I'm not folding them into one generic listener, because each one calls a different owner method. Behaviour must not change. The constructors still take the dialog, and SettingsClickListener and DrawerClickListener stay as they are. The odd behaviour of cancel calling onConfirm stays too. The classes are package-private, so the only risk is a missed reference elsewhere, and a clean compile pins that down.